In the edit-reservation dialog, the "Cancelar Reserva" button is held in a field called btn_salvar1, and its handler is btn_salvar1ActionPerformed. The name suggests a second save button, yet the button starts the cancellation flow. A comment has to warn readers about this. Anyone reading the code, or a test that finds the button by field name, is easily misled. The field and its handler should be named for what the button does, and the button's text, icon, layout and cancellation behaviour should stay exactly as they are today.

Right now the dialog creates btn_salvar1 next to btn_salvar. It sets the Verdana font, the cancelar.png icon, the text "Cancelar Reserva", no border, the default cursor, text placed to the right of the icon and setOpaque(false). Its ActionListener calls btn_salvar1ActionPerformed. That handler asks "Deseja cancelar essa reserva?" with a YES/NO dialog. On YES it copies RESERVA_ID into Interface_Motivo_Cancelamento.RESERVA_ID and disposes this dialog before the cancellation dialog takes over. Nothing about it saves anything, so the "salvar1" name is simply wrong. A comment above the button setup exists only to explain that mismatch.

The fix is a pure rename. The field becomes btn_cancelar_reserva and the handler becomes btn_cancelar_reservaActionPerformed. Once the names say what the button does, the explanatory comment is redundant and I'll drop it.

The other option would be to keep the field name and only improve the comment, or to leave the field alone and rename just the handler. Neither removes the confusion at its source, and a half-rename leaves the field and handler out of step. I want one consistent name everywhere the button appears. That means the constructor in initComponents, the styling and listener block, the horizontal layout group, the vertical baseline group, the handler declaration and the field declaration near btn_salvar. The button's text, icon, sizes in the layout (167 wide, 33 tall) and the handler body all stay as they are. Users should see no difference at all.

The edge case is anything that finds this button by its field name rather than through the compiler. The reservation tests reach into the dialog with a reflective Campo(editar, "btn_salvar1") lookup and click the result. A string lookup like that won't fail at compile time. It will fail when the test runs, so it has to be updated to "btn_cancelar_reserva" in the same change. I should also search the project for any other reflective or string references to btn_salvar1. The form designer's metadata, if there is a .form file alongside this class, probably also records the component name and would need the same rename. Otherwise the next regeneration would bring the old name back. That still needs a look.

Nothing about the handler's behaviour changes. The confirm dialog, the order of assigning RESERVA_ID and then disposing, and the modal cancellation dialog blocking afterwards all remain. The Javadoc comment above the handler describes that ordering and stays accurate, since it never mentioned the old name.

The test should pin down that the button is reachable under its new field name and still drives the whole cancellation flow. It looks up btn_cancelar_reserva on an Interface_Editar_Reserva built with a known RESERVA_ID, queues a YES answer and clicks. It then waits for the reason dialog to have run once. It checks that the messages shown are, in order, "Deseja cancelar essa reserva?", "Informe o motivo do cancelamento!" and "Reserva cancelada com sucesso!". Finally it checks that HOTEL_HOSP_STATUS for that reservation in HOTEIS_HOSPEDAGENS is "CAN". If the rename missed a spot, either the lookup fails or the listener no longer reaches the handler, and this test catches both.